In the medication understanding history, each row shows its answers ("= Y"), but the caption for each answer is blank because the presenter only colours or shows those label views and never gives them text. A reader sees bare answers without knowing what they refer to. Each answer should appear under a readable caption such as "Purpose" or "Directions", taken from the label's name.

When a list row is bound, the code applies the holder's row attributes. It then walks the row view's children, and only EditText children get special handling, through watchRowText. A TextView the presenter leaves empty, such as MED_UNDERSTANDING_HISTORY_PURPOSE_LABEL inside the MED_UNDERSTANDING_HISTORY_ROW layout, stays empty, so the history list shows "= Y" with nothing in front of it. The presenter gives no caption text, but the id name already holds the words. I take the row layout's name from _idNames and drop its last segment to get a stem like "MED_UNDERSTANDING_HISTORY_". Any child whose name starts with that stem, ends in "_LABEL" and has no text gets the words between the two. Each word goes through written() when that finds a mapping, and is otherwise title-cased with Locale.US.

This stays generic for any row layout and needs no hand-written caption tables. Some edge cases need care. A label that already has text is left alone. A layout name with no underscore, or one that cannot be found, gives a stem of length 1 or less, which I skip so that every "_LABEL" does not match. Unknown ids come through String.valueOf as "null" and simply fail the prefix check. The test should check that the history texts contain the run "Purpose", "= Y", "Directions", "= Y" in that order.